The ThreeDGame basket state has confusing names with a stray "1" suffix. The running total is `total1`, its on-screen text view is `totalAll1`, and the basket-clearing helper is `refresh1()`. The names don't say what these things are, and they make the ticket grid, cancel and bet-placing code harder to read. I want plain, descriptive names everywhere these members are used, with behaviour left unchanged.

Right now `updateTicketGridLayoutFiltered` sums the third "|" field of every ticket into `total1`, treating non-numeric values as 0. It sets `qty` to the count of all tickets and `amt` from the total, then logs `total1` and `totalAll1.text`. The unfiltered variant does the same. `cancelTicket` subtracts from `total1` and writes it into `totalAll1`. `placeBets` and `placeBetsWithProgress` send `total1` as `amt` and call `refresh1()` after a success. The names carry a suffix that distinguishes nothing, so I'm renaming them: `total`, `totalAllText` (it is a view with `.text`) and `clearBasket()`, which says what the call does after bets go through.

This is a pure rename. It is not a restructuring, such as pulling the duplicated summing logic out of the two grid functions. Bundling both would make it hard to confirm nothing changed. Every declaration and use has to move together: the members on ThreeDGame, the layout binding for the total view, and probably other callers I still need to check. The log strings and the example comment change to match. Nothing behavioural needs a new test. The existing expectation that "a|b|5|A" and "a|b|x|B" give total 5 and qty "2" should still hold, and a build confirms no stale references remain.